When an invoice, incoming or outgoing, is imported through the REST API with item prices and amounts but no item sums, the items are not costed correctly. The exported invoice and the store balance should show each such item's sum as its price times its amount. This matters because suppliers often send only prices and quantities, and stock value depends on these sums.

In DocumentsConverter, both invoice builders pass itemDto.getSum() straight into the IncomingInvoiceItem and OutgoingInvoiceItem constructors, so a missing sum arrives as null. The item is then handed to DocumentsApiHelper.fillPriceVatPercentAndSum, and that method needs a sum when no net price is given. The likely result is an item priced but with no usable sum, so the balance never gets a value. I'll compute the sum at construction time when the DTO has a price but no sum. I'll reuse DocumentsApiHelper.calculateSumWithoutRound, which is currently private, rather than multiplying by hand. That keeps container handling and the unrounded default decimal strategy in one place, and rounding stays where it happens today. When a sum is given, or when the price is null, I'll keep passing the DTO's sum unchanged. That way a missing price still falls back to ZERO and I invent nothing. The converter's header comment should mention this rule.

In RestDocumentsTest I'll import a PROCESSED invoice with two new goods and null sums, 3 × 2.45 and 2 × 1.75. The test checks that the export reads back prices and sums as 2.45|7.35|1.75|3.5, and that the store balance of the first good, once its amount reaches 3, has sum 7.35. The balance check uses compareTo so that scale does not matter.